When a saved picture answer contains several images, the grid in the picture-work screen shows them in whatever order their downloads happen to finish, not the order they were saved in. The images should always appear in the saved list order, so a reopened answer looks the same as it did when submitted.

Right now PicWorkFragment parses useranswer with gson into answerlist and then starts one Thread per entry. Each thread calls ToImg3.getBitmap on BaseConfig.baseALiUrl plus the file name and posts the bitmap to mHandler, and the handler appends it to the grid. The existing comment already says it: the grid order follows completion order, so a small image later in the list can land before a large one earlier in it. That's the bug.

The simplest fix is one background thread that loops over answerlist in order and posts each message as it goes. Handler messages from a single thread are delivered in posting order, so the grid follows the list. I could keep parallel downloads and reorder by pos in the handler, but that probably means reworking the handler and holding slots for failed downloads. Per-item try/catch stays inside the loop, so one failed image still only skips itself. The cost is slower total loading, which is acceptable here. A test should load a list of several images with uneven sizes and check the grid order matches the list.